The dialogs for adding and editing an expand-device button call their first field an "ID", and so does the accessor that reads it back. Callers actually use that field for the button's command string, which is later checked as hex. The wrong name makes call sites read oddly, for example `String cmd_str = dialog.getIDStr()`, and suggests a meaning the field doesn't have. The accessors, fields and header comments should speak of a command and a name, consistently across the add, edit and button dialogs and their callers.

In the edit dialog, onCreate binds two EditTexts, expandDeviceID and expandDeviceName. Callers prefill them with setIDStr and setNameStr and read them back with getIDStr and getNameStr. In the fragment, the edit path calls setIDStr(cmd) and then stores getIDStr() in cmd_str. That value goes through the non-empty and hex-only command checks. So the "ID" is really the button's command. The add dialog has the same naming, and the separate EditButtonDialog also has a getIDStr that returns its buttonValue text. This is purely a naming problem. Nothing about behaviour is wrong.

I'll rename the accessors to getCmdStr and setCmdStr, and the fields to buttonCmd and buttonName. The header comment and the javadoc on the setter need the same wording. The view ids in the layout, expand_deviceid_value and expand_device_value, could be renamed too. That would pull the XML layouts into the change, and possibly other layouts that share those ids, for a cosmetic gain. I'll leave them and only change which Java field each findViewById result is assigned to. The mapping must stay exact: expand_deviceid_value goes to buttonCmd and expand_device_value goes to buttonName. Swapping them by accident would silently exchange command and description.

The rename has to land in every class at once, or the build breaks. That means AddExpandDeviceButtonDialog, EditExpandDeviceButtonDialog, EditButtonDialog's getter, and both call sites in ExpandDeviceFragment. Any other caller of getIDStr, probably in the activity that uses EditButtonDialog, still needs a search. There are no new edge cases, and the rule about calling accessors only after onCreate stays the same. A check should confirm two things. Editing a row prefills the command into the same field as before. And saving passes that field's text, not the description, into the hex and uniqueness checks.